The onboarding list leaks rebind callbacks. Each time a recycled holder is bound to an item that should keep its image bottom visible, another callback is attached to its binding, so they pile up while scrolling. Rebinding the same holder should leave it with a single callback.

Right now, in `onBindViewHolder`, when `item.ensureImageBottomVisible` is true, the adapter calls `holder.binding.addOnRebindCallback(OnBoardingRebindCallback())`. A fresh instance is made every time. Holders get recycled and rebound many times, so each binding collects a growing list of identical callbacks. All of them fire on every rebind and all of them stay in memory. Removing the old callback before adding a new one would need per-holder tracking. A simpler option is one `OnBoardingRebindCallback` per adapter, kept in a field and passed on every bind. The binding's callback registry probably ignores an instance it already holds, so repeated binds would register it at most once. I still need to confirm that the registry dedupes by instance.

Sharing only works if `OnBoardingRebindCallback` holds no per-holder state. I need to check that it works only from the binding it is handed. The existing comment mentions `rebindCallbackEnabled` while the check is on `ensureImageBottomVisible`. I'll update the wording for the shared instance but keep that naming as it is. A test should bind one holder several times with such an item and assert that only one callback ends up registered and that it fires once per rebind.